The hand-written serializers for DamagedAccessory and the other payload models open their composite encoder and decoder through a bare, unclear `a(...)` call. They should use the standard `beginStructure` entry point on Encoder and Decoder, so the serializers follow the public serialization contract and stay readable.

Right now `deserialize` gets its `t2.a_2` composite decoder from `decoder.a(serialDescriptor)`, and `serialize` gets its `v_2` composite encoder from `encoder.a(serialDescriptor)`. What `a` is, and how it relates to `beginStructure`, is unclear. The rest of each method is built on the local wrapper types: `u` for int elements, `A` for the encode-defaults check, and `y` in other serializers. So I will call `beginStructure(serialDescriptor)` and adapt the result with `t2.a_2.of(...)` and `v_2.of(...)`. Those `of` adapters still need a look to confirm they exist and wrap correctly. This keeps every downstream element call and the defaults-skipping logic as they are. Rewriting every element call against the raw composite interfaces would be a much larger change.

The same one-line swap applies to DashAttention, Makloon, PromoCode, Customer, SupplierMaterial, DashAccount, CustomerFullPayload, CustomerCreated and further serializers. Some of those import `a_2` unqualified instead of `t2.a_2`. A round-trip test per model should pin down that encoded output and decoded values are unchanged. It should cover default-valued optional elements being omitted and required elements, such as `material_variant_id`, always being written. It should probably also check that `endStructure` is still reached through the wrapper.